The bindings test, which inflates every view binding's layout and checks that each bound view is found, cannot handle layouts that declare a fragment. The onboarding screen now hosts its intro as a fragment named in its layout, so that binding can't inflate under the current setup. Every binding, including fragment-hosting ones, should inflate cleanly so the check keeps covering the whole build.

Right now BindingsTest builds its inflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. That is enough for plain view layouts. But a layout that names a fragment is inflated through the fragment machinery, which needs a host with a fragment manager. A bare application context has no such host, so those layouts fail. The new onboarding activity probably places IntroFragment this way, since its test looks the fragment up by R.id.onboardingFragment through getSupportFragmentManager.

The fix is to take the inflater from a real activity. I build an AppCompatActivity with Robolectric.buildActivity, take it only through create(), and use its getLayoutInflater. That inflater carries the FragmentActivity factory, so fragment tags resolve. It also drops the explicit AppTheme wrapper and the R import. I need to check that the activity's default theme still gives AppCompat attributes that the other layouts rely on, and whether the manifest or test setup must pin AppTheme for AppCompatActivity. The test itself stays the same: every binding must inflate and find every view it binds, and now that includes the fragment-hosting layouts.